In the camera screen, tapping the shutter several times in quick succession starts more than one capture while the first is still in progress. Each shutter press should produce at most one picture. After the user leaves the screen and comes back, the shutter should work again.

Right now takePicture in CameraActivity checks only whether outputFilePath is null and then goes straight to cameraView.takePicture with the parent directory and file name. Nothing records that a capture is already under way. A double tap, or a second tap before onPictureTaken comes back, issues another capture request against the same output file. That probably makes the camera view misbehave or fires the result callback twice. I'll keep a boolean on the activity. It is set just before the capture call, and takePicture returns early while it is set. The null-path branch stays ahead of the set, so it cancels and finishes as before.

I reset the flag in onResume, next to cameraView.start(), instead of inside the callback. The callback body probably finishes the activity or hands off the bitmap. Resetting on resume also covers a capture that never reports back, because the camera restarts there anyway. A test should tap twice quickly and expect a single takePicture call, then pause and resume and expect a tap to capture again.